The xylophone screen extends an unclearly named base class `j` and calls an opaque `h.a()` when Back is pressed. It should be a normal AppCompat activity with standard back handling, matching the other screens, so the code reads clearly and builds against the real support library.

Right now XylophoneActivity imports `b.b.c.j` and extends it, and its onBackPressed begins with `h.a()` before bumping SessionCounter.count and going on with the rest of the back logic. It is unclear what `j` or `h.a()` stand for. From how the class is used, `j` is probably the AppCompat activity base, and `h.a()` is probably the superclass back call. The sibling screens use the same opaque pattern (`j`, `f.h_2`), and they are all moving to `androidx.appcompat.app.AppCompatActivity`. So I am doing the same here rather than inventing a local alias.

I will swap the import, extend AppCompatActivity, and replace `h.a()` with `super.onBackPressed()` in the same spot. That keeps the order the same: the super call runs first, then the counter goes up and the existing logic follows. I still need to search the rest of this file for other opaque base-class calls. A test should check that pressing Back increments SessionCounter.count once and that the screen still finishes as it did before.